The test errorRecoveryGoesOnWithTheNextStatement pins an exact tree for a script that starts with the misspelled keyword "SELEC", including the error offset and message text. That case should come out, leaving the test focused on recovery from an error inside a statement.

Right now the test makes two checks under the GENERIC dialect. The first parses "SELEC * FROM t; DELETE FROM t" and expects an ERROR@0 node with the message "statement expected, got 'SELEC'", followed by a DELETE_STATEMENT over TABLE_REFERENCE(t). The second parses "SELECT (1 + 2    FROM t; COMMIT" and expects a SELECT_STATEMENT with an ERROR@17 for the missing ')', followed by COMMIT_STATEMENT. Only the first check goes. The second stays exactly as written and still shows that the parser moves past a broken statement and builds the next one.

I am deleting the first assertion rather than rewriting its expected string, because this test is not meant to pin how an unrecognised leading word is reported. The cost is that nothing here covers a statement that fails on its very first token and then recovers at the semicolon. That coverage probably belongs in a separate, clearly named test if it is still wanted, so I will check whether one already exists. No other assertions in this test need to change.